Other code asks the app object whether it is running as a debug build and whether remote config values have been fetched, but PreventApp cannot answer either question. Both answers are needed, and they should be correct for a setup with no config server.

PreventApp's companion object already exposes static helpers such as logException, which forwards straight to AppLog without touching the app instance. Callers, probably Java code given the @JvmStatic style, also need a debug check and a config-readiness check. For debug, I will read ApplicationInfo.FLAG_DEBUGGABLE from instance.applicationInfo. I prefer this to a build-config constant because it reflects the installed package itself and needs no generated class. The check does depend on instance being set, so it must not be called before the Application is created.

For config readiness there is no remote config server. The values are the in-app defaults, so isConfigReady always returns false, and callers then re-read config on every use and never cache a fetched snapshot. A test should check that isConfigReady returns false. It should also check that isDebug follows the debuggable flag on the application info.